The bills list screen misbehaves around its lifecycle and at the end of the list. After leaving the screen while a request is running, the progress dialog can stay on screen. After the last page has come back empty, scrolling keeps asking for more pages. The profile result is tied to the activity rather than to the fragment's view, so it can fire after the view is gone or pile up each time the view is rebuilt. Action results may also produce repeated toasts and reloads. The screen should request pages only while more exist, clean up when its view goes away, and react to each result once.

`isLoading` is the flag that lets the scroll listener request another page. It is cleared just before each `loadNextPage` call. When a page comes back empty, the list observer clears it only if `page == 1`. An empty later page hides the loading view and shows the list but leaves `isLoading` alone. Because that flag was cleared before the request and is probably set back by the scroll or paging logic, I think the listener can keep asking for the same empty page as the user keeps scrolling. I want an empty page at any position to stop scroll loading. The rows already shown stay in place, and only the page-1 case clears the adapter and shows the empty view. I set `isLoading = false` in the later-page branch and update both the field comment and the inline comment to match.

The profile update observer is registered with `requireActivity()` as its owner. That owner outlives the fragment's view. Each time `onViewCreated` runs again, another observer is added, and the old ones still hold the fragment and can touch the binding after `onDestroyView` has nulled it. The nearby comment says that after the binding is null, `getBinding` must not be called. So I switch this observer to `getViewLifecycleOwner()`, which is the owner the other observers in this method already use. Keeping the activity owner and guarding against a null binding inside the handler would still leave duplicate observers, so I don't take that route.

There is also an extra registration on `getAdaptiveBillsViewModel().getActionResult()`. It shows the toasts and the progress dialog, resets `page` to 1 and calls `reloadBills`. I believe action results are handled by another observer on this screen as well, so this one probably produces a second toast and a second reload for each result. That needs a check across the whole file before I drop it. The sibling fragments show the same pattern: a duplicate `getActionResult` registration goes away in one of them, and second observers go away in others. What must survive is one handler that dismisses the dialog, shows the result message, and on success restarts from page 1.

`progressDialog` can still be showing when the view is torn down, for example when a request is in flight during navigation. I dismiss it in `onDestroyView`, before the adapter is detached and the binding is dropped. Calling dismiss on a dialog that isn't showing should be harmless, so no state check is needed. The same dismissal goes into the related bills fragments so they behave consistently.

Edge cases:
- An empty first page must still clear the list, show the empty view and stop loading, exactly as before.
- A non-empty page must still advance `page` and let scrolling continue.
- After a successful action the reset to page 1 has to happen before the reload, so paging starts over cleanly.
- If a profile result arrives while no view exists, it must simply be dropped rather than acted on.

A test should check four things:
- After an empty page 2 arrives, further scrolling makes no more `loadNextPage` calls, and the rows from page 1 stay visible.
- After the view is destroyed and recreated, one profile result is handled exactly once, and nothing runs while the view is gone.
- A successful action produces a single toast and a single reload.
- Destroying the view while the progress dialog is showing leaves it dismissed.